Many tests check that a secret (a password, fund password or new password) goes in the form body and not in the query string. Each one repeats the same three steps: find the last request to a path, check the query parameter is null, then read the form field. This repetition is noisy and easy to get wrong. I want one short assertion per secret, and the tests should keep checking both conditions.

In this test, after logging in with "T1001"/"123456", the code takes SentRequests.last("/login") as an okhttp3 Request. It asserts that url().queryParameter("PASSWORD") is null and that SentRequests.form(r, "PASSWORD") is "123456". The same three lines appear in the bidding login, trade account list, login activity, forward unbind and money detail tests, each with its own path and field name such as pwd, NEW_PASSWORD or OLD_PASSWORD. I want a single SentRequests helper, formOnly(path, name). It should find the last request to that path, fail if the name shows up as a query parameter, and return the form value so the caller can compare it with assertEquals.

Keeping the query check inside the helper means no caller can drop it by accident. Once the helper exists, this file no longer needs the okhttp3.Request import or assertNull, so I remove both. The helper itself still needs a test or a close look: it must fail when the field appears in the query string, and it must fail when there is no request to the path.